Icon elements whose scaleType is set but does not start with "corner" (for example "center") never show their image: the bitmap loads and is then dropped. These icons should display the loaded bitmap the same way icons with no scaleType do.

In IconImageCallback.onBitmapLoaded, an empty scaleType falls through to the default handling. A scaleType starting with "corner" gets the bitmap rounded to the icon's width and height. Any other non-empty scaleType hits a bare return, so nothing is ever set on the ImageView. The doc comment even describes this, and the icon test in ElementsTest pins it down by asserting that the "center" icon's drawable stays null. That is the bug, not something to keep. The smallest fix is to call super.onBitmapLoaded(bitmap) before that early return, so these icons go through the same default path as an empty scaleType. I could map scaleType strings onto ImageView scale types, but nothing asks for that. The doc comment needs rewording to match.

The test should wait until both the "center" icon and the plain icon have drawables, not just the plain one. It should then assert that the "center" icon holds the unrounded source bitmap, at its natural width of 4. The "corner" icon's checks for a 20 by 10 rounded bitmap stay the same.